Dragging a home-screen icon across pages has no test coverage. When the icon is held near the right edge of the screen, the workspace should scroll to the next page. Letting go there should leave the icon in the chosen cell on that page and save the new screen and cell to the database. The existing drag tests only cover moves within a single page. A test is wanted that runs the whole multi-page drag from start to finish, so that edge scrolling and dropping onto another page stay working.

The drag tests I have only cover moving an icon within one page: a long press, some moves, a release, then checks on the icon's cellX/cellY and that the dragController has stopped dragging. Nothing checks that holding the dragged icon at the right edge of the drag layer pages the workspace forward, or that a drop after that lands on the new page. To test it I need a second page. I add a ShortcutInfoTag for a second app through LauncherModel.addItem at screen 1, cell (0,0), bind it with launcher.bindItems, and lay the launcher out. Before dragging, I assert that the workspace has two children and that the current page is 0.

For the gesture I reuse LauncherTestSupport's touch helper with an explicit downTime, then call performLongClick to start the drag. I then step the finger in ten moves toward a point 2 pixels inside the drag layer's right edge, advancing the clock between moves. A single jump could skip the move handling that picks up the edge hold, so the finger travels there gradually. I then hold at the edge and advance well past whatever the scroll delay is. I don't want to rely on the exact delay value, so a generous 1500 ms wait feels safer than matching it. After that I assert that getCurrentPage is 1, move to cellCentre(2, 2), and lift.

The checks need to show that the drop really happened on page 1. The icon's parent should be workspace child 1, not just any CellLayout. The ItemInfo should have screenId 1 and cell (2,2). The saved row should match too. The database write is probably asynchronous, so I poll storedPlace with waitFor rather than reading it once. I chose cell (2,2) because it is away from the second app at (0,0), so the drop shouldn't hit an occupied cell.